Gift search results can end up wrong. If the user starts a new search while an earlier request is still out, the late response from the old search can land in the list. The handler decides whether to clear the list by checking the current page, not the page that was requested, so a stale page-1 reply can be appended or a later page can wipe the list. A failed network call or a parse error also leaves load-more hanging, and the page number stays advanced. Results should always match the latest search, and failures should be recoverable with a retry.

Right now requestSearch posts a Message with what = 1 and the parsed SearchDataBean to the handler. The handler reads the shared page field to decide whether this is a first page. For page 1 it clears gifts, and for an empty page 1 it shows the "没有查找到你要搜的礼品" toast. Since page can change between sending a request and getting the reply, for example when a new search resets it or load-more bumps it, the handler may treat a reply as the wrong kind of page. Nothing ties a response to the search that made it, so replies from an earlier keyword still go through. onFailure only calls super, and the catch block only logs. A failed load never reaches the handler, so rcv_content.loadFailed() is never called for those paths, and page stays incremented.

I'll keep a searchSeq counter in the activity and bump it in requestSearch whenever page == 1, because that is a new search. Each request captures its page and seq and sends them in arg1 and arg2. The handler drops any message whose arg2 isn't the current searchSeq, and it uses arg1 instead of page for the first-page checks. This is cheaper than cancelling the OkHttp calls and needs no reference to the call. It also fits Message, since arg1 and arg2 are free ints. Tagging by keyword would not catch a repeated search for the same keyword.

For failures, onFailure and the catch both send a message with what 1, reqPage, reqSeq and a null obj. The handler's null-bean branch then goes to a shared failure path, and so does the non-zero return code branch. That path calls loadFailed and, for a later page, moves page back one so a retry fetches the same page again. The rollback only happens if page still equals reqPage, so it can't undo a reset made by a newer search. Since stale messages are dropped before this, a stale failure won't touch state either. Page 1 is never rolled back below 1.

Tests should cover these cases. A page-1 reply from an older seq must not change gifts. A page-2 reply arriving after a new search must be ignored. A page-1 reply must clear the list even if page has moved on. A network failure on page 3 must leave page at 2 and call loadFailed. A parse exception must be handled the same way as a network failure.